The share test picks a conversation row by calling the list's item click directly. That skips the checks a real tap makes: that the row is visible and shows something, plus the pause between taps. A test can pass on a row no user could actually tap. Row taps should behave like taps on any other view.

In the share test, the selecter's ListView gets performItemClick(rows.getChildAt(1), 1, 1). The id is hard-coded as 1, not taken from the adapter. The child index is treated as the position, which holds only while the list is not scrolled. Unlike ClientDriver.tap, it never idles the looper for 1100 ms and never checks that the row is shown, has a size and shows something. The conversation list test and the workbench test hand-roll the same kind of click.

I'm giving ClientDriver a tapItem(list, position) that reuses tap's checks. It finds the child via getFirstVisiblePosition() and fails with an AssertionError when the row isn't on screen. The click goes through performItemClick with getItemIdAtPosition. Here the call is simply d.tapItem(rows, 1), after the existing wait for more than one child, which is a header and then bob's chat. The test should still reach the MessageCombineForwardDialog and confirm it.